The login-preference repository is still typed as the old `CachedRepository2` in `DefaultLoginPreferenceResolver` and in the other login, logout and biometric classes that use it. Every consumer should depend on `ValueRepository` instead, so the app uses one repository abstraction consistently.

`DefaultLoginPreferenceResolver` takes its `loginPreferenceRepository` as a `CachedRepository2<LoginPreference>`, where `LoginPreference` is an alias for `PrefSpecs`. The same parameter type recurs across the codebase. `AuthPreferenceCallback`, `LoginPreferenceSaver`, `LoginLogoutContract`, `LoginPreferenceLogoutHandler`, `BiometricLoginCheck`, `BiometricLoginSuggestCheck`, `OAuthLogoutStrategy`, `BiometricsDeactivatedForegroundTask`, `LoginRequiredActionHandler`, `BiometricAuthStrategy` and `LoginActionHandler` all declare it that way. I am switching each of these declarations and imports to `ValueRepository`. The alternative is to keep `CachedRepository2` in some places, but then one shared instance would need to satisfy two types.

This only changes the declared type. It works only if `ValueRepository` offers the members these classes already call, and if the object handed to them by dependency injection implements it. Both still need a look, along with the wiring module and any test fakes typed as `CachedRepository2`. Tests should confirm that the resolver, logout handlers and biometric checks read and write the stored preference exactly as they did before.